The chat screen is hard to follow because several names say the wrong thing or say nothing. The adapter call that replaces an old message with its server-confirmed version reads as if it only deletes one. Gallery image and picture classes have unclear names and live in two different packages depending on the caller. The current group id is written in one place and read in another. The announcement id setter and the scroll-to-bottom helper are also badly named. Callers should use clear names that describe what each thing does, with the chat's behaviour unchanged.

ChatActivity has several paths where a sent message comes back from the server. When no earlier copy exists it calls messageAdapter.addMessage. Otherwise it copies sendTime from the old message and calls messageAdapter.removeMessage(oldMsg, recMsg). Taking two arguments shows it puts the new message in place of the old one, but the name says it only deletes. This shows up in at least five places, including the inner callback that reaches the adapter through ChatActivity.this. I will rename the adapter method to swapMessage and update every caller. The adapter's own declaration also has to change, and any other caller in the project still needs a look.

The touchgallery model types are worse. ChatActivity, CheckInAdapter and MultiImagesFrameActivity refer to ru.truba.touchgallery.a.a_2 and a.b_2. CheckinRecordAdapter, GalleryItemFactory and FileListPresenter import ru.truba.touchgallery.model.a_2. What a_2 and b_2 stand for is unclear. The uses make the roles plain: one holds mUrl, mContentType, mSize, msgId and idOnServer for a gallery entry, and the other holds original_pic and contentType for a single picture. I will name them GalleryImage and PictureInfo and put both under ru.truba.touchgallery.model, so every caller uses one package. This is a compile-time rename only. The fields callers set stay the same, so buildGalleryImages, the chat gallery loop, the check-in adapters and MultiImagesFrameActivity.start and its variants should behave as before. Anything that serializes these objects across an Intent probably still works, but I want to check that nothing depends on the old class name.

The current group id is set through MessageServiceHub.setCurrentGroupId, yet onBackPressed already reads it back with GroupRemoteManager.getInstance().getCurrentGroupId(). Keeping the setter and the getter apart invites drift. I will route every write through GroupRemoteManager.getInstance().setCurrentGroupId: in the bundle setup, in onResume before super.onResume, in onPause, and in the back path. The back path keeps its rule: with a groupId it clears only when that id is still the current one, and with no groupId it always clears. Whether MessageServiceHub keeps a forwarding setter for other callers still needs checking.

scrollListToBottom posts a ScrollToBottomRunnable. I will replace it with a small package-private ChatListBottomRunnable that holds the activity. It calls listView.setSelection on the last index only when messageAdapter is non-null and has at least one item, so an empty or not-yet-built adapter never gets a selection of -1. AnnouncementParams.setNoticeId becomes setSelectedId, because the popup uses it to mark which announcement is selected. That setter has to be renamed in AnnouncementParams and in whatever reads it.

In onDestroy, Agora.logout(groupId) runs only when voiceCreated is true and group.mCallStatus is 1. I will read the "createVoice" intent extra directly, defaulting to false, instead of the field. The field was probably filled from that same extra. If it is set anywhere else, this changes behaviour, so I need to confirm that before dropping it. The call still sits after super.onDestroy and still depends on group being non-null, as it does today.

Tests should pin down that a confirmed message replaces its pending copy in the same position and keeps the original sendTime. They should show that a message with no earlier copy is appended. They should check that scrolling on an empty list does nothing, and that the current group id is set on resume and cleared on pause and back as described. Finally, gallery launches should still carry the URL, content type and ids through to the viewer.